The voucher details screen is out of step with the voucher model and the other screens, which now use different names. It needs to read the cover image, the remaining time and the CPI link the way the current model and analytics tracker expose them. It should also open the redeem confirmation screen through that screen's current entry point. Without this the screen no longer fits the rest of the app.

Today VoucherDetailsActivity fills the image pager from each CoverImage's getImageUrl. It logs CPI redirects through trackCpiRedirection before firing an ACTION_VIEW intent for getCpiLink. For code vouchers it calls UseVoucherConfirmationActivity.launch with confirmationText, which stays empty until a redeem response arrives. The countdown gets the whole seconds of getRemainingTimeMillis, truncated, so 90500 ms left starts at 90. Other screens are moving to one naming scheme: getContext in place of getActivityContext and getViewContext, toolbarBinding.balanceView, and tracker methods named by what they record. This screen has to follow.

I'm making the smallest rename here. Images come from getCoverImageOrg, the countdown from getTimeLeft, the CPI redirect is logged with trackLazadaCpiRedirection, and the confirmation screen opens with start. The try block, the intent, the empty-text note and the seconds truncation all stay as they are. getTimeLeft probably still returns milliseconds, and that needs checking, because TimeUnit.MILLISECONDS.toSeconds still wraps it. A null getCpiLink still skips the redirect branch. I also need to confirm that CoverImage, the voucher class, the tracker and UseVoucherConfirmationActivity really have these new names. A test should pin down that the pager gets one URL per cover image in order, and that the countdown begins at the truncated seconds.